Two forms of another user's profile page, the standard one and the sliding one, each carry their own copy of the same work. That work is loading the user and their short videos, filling in the head image, nickname, id, signature, voice intro and follow state, and switching follow on and off. The copies can drift apart, and a fix made in one page can easily be missed in the other. The sliding page should keep all its current behaviour, including the sex icon it alone shows, while the shared behaviour lives in one place.

The sliding profile fragment currently extends MichatBaseFragment directly and does everything itself. It holds its own UserService and FriendshipService, an OtherUserInfoReqParam and a userid, and the SVItemAdapter for the video grid. In initData it requests the user info and the short-video list. A private show fills in the head image through GlideInstance, plus the nickname, the id string, the sex icon, the signature (falling back to other_no_signature), and the voice view's visibility and seconds. It then calls showFollow. switchFollow flips is_follow, calls followUser or cancelFollowUser, and posts a RefreshUserFollowEvent. OtherUserInfoFragment4 has the same code almost line for line, apart from the views each layout binds.

The real problem is the duplication itself, not any bug in either copy. I am pulling the shared part into an abstract base fragment that both pages extend. It will hold the common views (tvNickname, rbID, mBigHeadImage, mFollowText, memotext, voice_view, voice_time), the two services, and the state, with otherUserInfo, userid and svAdapter made protected so each form can still set them. It will also own initData, show, showFollow and switchFollow. The sliding fragment then keeps only what is its own: the gift, concubinage, call and tab views, the voice animation, and the sex icon.

The sex icon is the one place where the two forms differ in what show fills in. I am making show protected and overriding it here. The override calls super.show and then sets mOtherSex from info.sex, using the woman drawable for "2" and the man drawable otherwise. I could instead add an empty hook method in the base for extra fields. An override of show is simpler, though, and keeps the base free of hooks that only one page uses. The base's initData calls show, so it reaches the override through normal dispatch. The order changes slightly, because the sex icon is now set after the follow state. That has no visible effect.

There are some edge cases to check. The base's initData uses userid and svAdapter, so this fragment's setup code must still assign the inherited fields rather than shadow them. Since I am deleting the local declarations, any leftover assignment resolves to the base's fields, which is what I want. onViewClicked still calls switchFollow, and that now resolves to the protected method in the base. The base's view fields are package-private, so whatever binds them for this fragment has to be able to reach them. The base lives in com.yy.mobao.douyin, and I still need to confirm that both pages and their binding code share that package.

Everything else goes with the move: the now-unused imports of TextUtils, Toast, FriendshipService, ReqCallback, GlideInstance, SVMyList, RefreshUserFollowEvent, UserService and EventBus, plus MichatBaseFragment itself. OtherUserInfoFragment4 gets the same treatment in step, so both pages share the base from the start. The isAdded guards in the callbacks move unchanged, so a late response after the fragment is detached still neither touches views nor shows a toast.

A test should pin down that the sliding page, given a user, still shows the same head image, nickname, id text, signature or its fallback, voice visibility and seconds, and follow text with its selected state. It should also check that the sex icon follows info.sex. Tapping follow should flip is_follow, update the text, and post a RefreshUserFollowEvent carrying the userid and the new state. The video list should fill the adapter when data is present and leave it alone when data is null.